The withdrawal step callback is hard to read. Its locals shadow the class's own fields, it holds values it never uses (an unused Void cast and a copy of a default code), and the references carry names that hide what they point to. One reference is called hiddenRef although it is the withdrawal request document. A string concatenation also has a pointless cast. The callback should read clearly and behave exactly as before.

In WithdrawStepCallback.onSuccess, both branches copy this.act into a local act that shadows the field. The first branch also copies Withdraw.DEFAULT_CODE into an int that is never read. The default branch casts o to a Void it never uses. The request reference is named reqActRef in the first branch and hiddenRef in the other, though it is the same withdrawal request document: the first branch hands it to WithdrawCallback, which probably passes it back here as ref1, and the default branch writes "activity_id" onto it. I plan to call it requestRef in both branches. That is enough to make the "activity_id" update read as linking the request to its activity entry. I will drop the shadowing and unused locals and let the code use the act field directly. I will also remove the (Object) cast in the message concatenation, which does not change the resulting string.

Other classes are being tidied the same way. Withdraw loses DEFAULT_CODE, so the unused read here has to go, or the class no longer compiles. WithdrawCallback gets a matching cleanup. Behaviour must stay the same: the transaction still takes 4000 off coin_balance from the freshly read balance, the dialog is still dismissed, activity_id is still set to actRef's id, and the message text stays the same. A test should pin the final coin_balance, the activity_id write, and the exact dialog title and message for a given point value.